PageTrace keeps its repeated span field typed as y3_2 (read view z3) from com.google.p. What those classes are is unclear, and callers who hold ordinary protobuf Any messages cannot add, insert, set or read spans without going through that type. The span field should use the standard protobuf Any type instead: the builder helpers should accept Any, the indexed getter should return Any, and the read view should be AnyOrBuilder. Callers can then work with the well-known type directly, and the message stays consistent with the rest of the protobuf API it is built on.

Today PageTrace imports y3_2 and z3 from com.google.p and uses them for everything touching the span list held in field C. The private mutators addSpan, insertSpan and setSpan take a y3_2. Each null-checks it with span.getClass(), makes the list mutable through ensureSpansMutable, and then adds, inserts or sets the element. The static builderAddSpan, builderInsertSpan and builderSetSpan helpers forward to those mutators with the same y3_2 parameter. On the read side, getRawSpan casts the element to z3, and the overridden getHeaderAt casts it to y3_2. In the BUILD_MESSAGE_INFO branch, the object array passed to newMessageInfo pairs the field name "C" with y3_2.class. That class object is what tells the lite runtime which message type to parse into that repeated field.

The problem is that the element type is unclear, and it does not line up with the protobuf classes this file already builds on. Callers holding a com.google.protobuf.Any cannot hand it to these methods. Anyone reading spans gets back a type that tells them nothing. Since the list is really a list of Any messages, the fix is to say so in the types.

I am swapping the type in place rather than adding a conversion layer or new overloads beside the old ones. Overloads would keep the unclear type alive and leave two ways to do the same thing. A converter would copy every span for no gain. Here is how the swap maps out. y3_2 becomes Any in the three mutators, the three builder helpers, getHeaderAt, and the class entry in the message-info array. z3 becomes AnyOrBuilder in getRawSpan. Any implements AnyOrBuilder, so that cast stays valid for every element the list can hold. Storage in C, the ensureSpansMutable calls, the getClass() null checks and the encoded info string all stay exactly as they are. I am leaving that string alone and only changing the class reference next to "C", so the field layout the runtime sees does not move.

There are edge cases. A null span still fails at getClass() before the list is touched. Insert and set keep their index behaviour from the underlying list. The class object in the info array matters most. If it named a different type than what the mutators store, parsing and building would disagree about the element type. So the three places (the info array, the mutators and the getters) have to change together.

Beyond this file, getHeaderAt carries @Override. The interface PageTrace implements probably declares it with the old return type, so that declaration needs to change to Any as well, and I still need to look at it. Every caller that builds spans with y3_2 or reads them as z3 must move to Any and AnyOrBuilder. The com.google.p classes may then have no users left, which I should check before touching them. The builder class that wraps these static helpers probably exposes span methods too, and those need the same parameter change.

A test should build a PageTrace with spans added, inserted at an index and replaced through the builder helpers, all as Any values. It should check that getHeaderAt returns Any instances equal to what went in, in the expected order, and that getRawSpan yields the same objects as AnyOrBuilder. It should serialize the message and parse it back, then confirm that the spans survive as Any with their type URL and value intact. That pins down the message-info class entry. Finally, it should check that passing a null span throws without changing the list.